Screens built on the base Compose fragment have nowhere fixed to create their analytics helpers before the rest of setup runs, nor to act once setup and observation are done. They also cannot say whether they have shown an onboarding overlay. Subclasses need these lifecycle points.

Right now onViewCreated in BaseComposableFragment calls super, then setupViews, then observeViewModel, then registers the back-press callback and launches a lifecycle-scoped coroutine. A subclass that wants analytics ready before setupViews has to override onViewCreated or squeeze the work into setupViews. A subclass that wants to run something after observation is wired has to do the same. Either way it risks getting the order wrong. So I'll add open no-op hooks. initAnalytics runs first, and onReady runs right after observeViewModel, before the back-press callback is added. That keeps the order fixed in one place and spares subclasses from overriding onViewCreated.

I'll also add hasShownOnboarding with a default of false. Screens with an overlay can override it, and any code deciding whether to show one can query it uniformly. All defaults are empty or false, so existing subclasses behave the same as before. A test should pin the call order: initAnalytics, setupViews, observeViewModel, onReady.